The random timed reward widget has fallen out of step with the data layer and app config it reads. It still looks for the player's timed reward, the feature toggle, the initialization flag and the loot-type check under old names. The rest of the client now uses different names for these. The result is a widget that doesn't build or behave alongside the current data store. The widget should read the current timed-reward field, the shared game property toggle and the base app config flag, and recognise item loot by its type string. Then it can show, hide and describe rewards correctly again.

Right now RandomRewardWidget reads HCApplication.getDataStore().playerRandomTimedReward in two places: when it registers for the "onRandomTimeRewardChanged" event, and in hasPendingReward. hasPendingReward returns true only while the stored reward's rewardReadyTime is still in the future. updateEventVisibility gates the container on config.randomTimedRewardEnabled and treats a null config as disabled. The visibility code shows the container when FcmConfig.initialized is false. The loot description checks LootTypeHelper.isItem(loot.lootType) before it looks the item up through the component registry. All of these names refer to things the data store and app config no longer expose the way this widget expects.

The fix is to point each read at its current source. The timed reward comes from the data store's randomTimedReward field. The toggle comes from sharedGameProperty.enableRandomTimedReward, and I keep the null guard so a missing property still counts as disabled. The initialization check moves to BaseAppConfig.initialized. For loot, I compare against the literal "item" with "item".equals(loot.lootType). That keeps the check null-safe when lootType is absent and drops the dependency on a helper whose mapping I would otherwise have to confirm. I could keep a helper indirection, but a single string compare is simpler and matches how loot types seem to be spelled elsewhere, for example "loot_type_augment" in the augment reward. I still need to confirm the item type string really is "item" on the wire. I am also adding an import for LootDialogFragment from the inventory open package, probably for opening loot from the widget.

The rest of the logic stays as it is. The quantity-greater-than-zero check, the singular name for exactly one item, and the null-item guard don't change. The same goes for the early return that hides the container.

Tests should pin down several things. hasPendingReward should be false when randomTimedReward is null and when its ready time has passed, and true when the ready time is in the future. updateEventVisibility should hide the container when sharedGameProperty is null or the flag is off, and show it when the flag is on. An item loot line should appear only for lootType "item" with a positive quantity, and a null lootType should be handled without throwing.